In the Robolectric test setup, screens a test opens are never paused, stopped or destroyed. Recording conversions started by the service can also outlive a test. Their timers, players, recorder and threads then run into the next test. Test teardown should end all of these before the next test begins.

At present the ProcessEnd shadow's onTerminate loops on AppDriver.waiting(now). That only watches for threads in HttpComm or AsyncLoadImage, and then it destroys the bound services. Activities built through Robolectric.buildActivity(...).setup() are never taken down. A finished screen keeps its timers, players and recorder alive. AutoTransformService threads are also not waited for, so a conversion can still report progress after the test has moved on.

I'll have AppDriver keep the controllers it starts and end them all first, through pause, stop and destroy, because tearing down screens may itself start or stop work. Then I'll wait on a generalised busy(end, classes...) that includes AutoTransformService, still capped at WAIT_MS past the start. waiting() stays as busy with the two original classes, so its other callers keep their behaviour. AppDriver also needs to end screens when they finish or return a result. The service should reset percent on each start, so a new conversion doesn't begin from a stale value. A test should check that no conversion thread or open screen survives into the next test.